The legacy screens' tests rely on their own copy of the "idle the main looper until a condition holds" wait helper, while an identical wait already exists elsewhere in the test code. Having two copies invites drift. The legacy tests should share the one common wait.

Right now LegacyBRun.waitFor idles the main looper, checks a BooleanSupplier, sleeps 10 ms and repeats until a real-time deadline passes, then returns false. The shared LegacyRun in com.ixvebex.android already offers waitFor. I want to confirm its loop behaves the same before relying on it. I'd rather delete the local copy than keep it as a thin delegate, because a delegate would still leave two names for one wait. LegacyBRun keeps only its reads and idleFor, which advances the looper clock for the screens' Handler delays. Its class comment should say that waiting now lives in LegacyRun.waitFor, and the BooleanSupplier import goes.

Every caller has to switch to LegacyRun.waitFor and import it. That covers LegacyLoginTest, LegacyLoginoutTest, LegacyUnreachedTest, LegacyPhotographerTest and probably other legacy tests. Calls to LegacyBRun.count, texts and idleFor stay as they are. Some callers ignore the result, like the 300 ms waitFor(() -> false) used as a plain pause, so the shared version must still idle for the full time when the condition never holds. The existing tests passing unchanged is the check here.